The player's "add to favorites" check gives wrong answers. It looks up the song and the artist separately and treats the track as already saved whenever both lookups return anything, even when the matches are unrelated entries. The result is false "already in favorites" replies, so real favorites never get saved. Separately, downloading cover art with an empty or missing image link goes ahead with no URL, and the download leaves its stream and connection open. A track should count as saved only when a single entry matches both its song and its artist. A bad image link should just mean no artwork.

In MusicPlayer the favorite check runs two queries, one on the song and one on the artist, into mCursor and mCursor1. It then decides only on getCount() being nonzero for both. Any row with this song plus any row with this artist is enough, so two unrelated favorites block saving. I'll walk both cursors and compare column 0 of each pair, which is probably the row id, and set a saved flag only on a real match. mCursor1 has to be reset with moveToPosition(-1) before each outer row. I'll close both cursors before branching. A nested loop is fine at favorites-table sizes, and it leaves the adapter's query API alone rather than adding a combined query. The same fix belongs in TrackListing and TrackListingUploads, which share the pattern.

In downloadBitmap, a MalformedURLException is caught and printed, and then the code carries on with a null URL. That path needs an early return of null, and the doc comment should say so. After decoding I'll close the InputStream and disconnect the connection. Tests should pin down three things. Unrelated song and artist rows must not count as saved. A single matching row must count. An empty image link must give no bitmap and no crash.